The coroutine body classes, such as FetchRouteCoroutine and ShowPleaseTryAgainToast, implement a two-argument function interface from the app's own package instead of Kotlin's standard one. Callers expecting a real Kotlin suspend lambda cannot use them. They should conform to the standard Kotlin function type.

FetchRouteCoroutine extends SuspendLambda but implements Function2 imported from app.functions. Coroutine builders and the Kotlin runtime probably expect the lambda body to be a kotlin.jvm.functions.Function2 taking a CoroutineScope and a Continuation. An app-local interface with the same name is a different type, so passing these objects where a suspend block is expected probably fails to type-check or fails a cast at run time. The fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. The erased generic form matches the shape the runtime uses for suspend lambdas. I am not writing a typed bridge.

ShowPleaseTryAgainToast has the same import and needs the same fix. Other coroutine classes probably do too, and I still need to check which ones. I also need to check whether anything else still uses app.functions.Function2 before deciding whether to keep it. The existing invoke and create overrides should stay as they are, and I should confirm their signatures match the Kotlin interface. A test should launch each coroutine through a real builder and check that it runs: the route polyline gets drawn, and the toast gets shown.